Investment types "DP" and "DR" currently reveal all three investment-type radio buttons, because any type containing the letter "D" is treated like plain "D". Only an exact "D" should show all three. "DP" or "DR" should show only its own option, so users are offered just the investment types they are allowed.

In the response listener, I loop over the returned type strings. The branch that makes radioButton, radioButton2 and radioButton3 all visible runs when `string.contains("D")`. The old comment says outright that "D", "DP" and "DR" all land there, so a user with only "DP" or "DR" sees all three choices. I switch the test to `string.equals("D")`, so only the exact code opens everything. I keep the loop, and the general "G" handling stays as it is.

What I still need to check is the code after this branch. "DP" and "DR" now fail this test, so later comparisons must actually set the matching button visible. If they are written with `contains`, or do not exist, those users would see nothing. Case and stray whitespace in the response also matter, since `equals` is strict. A test should pin down that ["DP"] shows only its button, ["DR"] only its own, ["D"] all three, and that ["DP","G"] shows the two matching ones.